Every test that talks to the stub server repeats the same three setup steps: start it on a free port, point the app's client URL at it, and rebuild the API client. This duplication is easy to get wrong. The start-up should live in one shared place next to the sign-in helpers.

Today each test starts the stub server itself. It calls StubServer.start(0) for a free port, passes the returned base to AppPrefs.setClientUrl, and then calls ApiClient.getInstance().createRetrofit(base). The same lines appear in ApiSequenceTest's @Before and in many test methods. If one test forgets a step, its requests go to the wrong URL. Because the sequence is copied everywhere, any change to it means editing every copy.

Sessions already holds the shared sign-in support and imports ApiClient, so it is the natural home for this. I will add a static method there that runs the three steps in the same order and returns the base URL. It keeps the IOException signature from StubServer.start. I will update the doc comment, then replace each test's copy with the call. After that I will drop the now-unused AppPrefs and ApiClient imports where nothing else in the test uses them. TopicSearchAndPlaceTest still calls AppPrefs.saveUserCity, so it probably keeps that import. The existing tests should pass unchanged.